The binary writer no longer builds. The model classes it reads have had accessors, counters and enum constants renamed. SvgRoot now exposes width and height with percent flags and viewport getters. Image and path elements describe their layout as a viewport plus preserve-aspect-ratio. The gradient stop type and the aspect-ratio enums have new names. The writer needs to follow these names so the project compiles again and the PME 1.2 output can be produced. Every flag bit, field width and byte order it writes must stay exactly as it is today, so existing files and readers are unaffected.

BinaryEncoder walks the model and writes the PME stream. writeTables emits the entry count, then the per-type counts, then the grouped pair counts. The visitors emit a flags word per element followed by positions, sizes, viewport references, the encoded preserve-aspect-ratio byte, a style index or string, and an href-like string. encodeStyleFlags packs the mode into bit 128 and the alignment into the low four bits. All of it still calls the old names: getMaxWidth and isMaxWidthSet on SvgRoot, getKind, getIndex, getFirstArg and getSecondArg on Transform, hasLayout and getLayout on paths, getAffineTransform, StyleMode.slice, StyleKind.xMaxYMax and so on. Those names are gone from the classes, so nothing compiles.

The cause is a rename across the model, and nothing in the encoding changes. I want to keep this to a mechanical translation. Each call maps onto its new counterpart and the constants and bit widths stay as they are. SvgRoot's getWidth and isWidthPercent return the same maxWidth and maxWidthSet fields as before. The viewBox getters are now getViewportX/Y/Width/Height, and visitAttr66 goes through the Transform interface to reach them. getMatrix replaces getAffineTransform in both the transform flag test and visitAttr64. The matrix reordering comment and the call to the inner getMatrix(m) that fills the six doubles keep their existing form. The painted-element writer becomes writeStyledElement. The gradient visitor takes GradientStop. Line join and cap read getCode instead of getValue.

On the tables side, the first pass now lives in PmeEncoder. It fills data.titleCount from the entries and keeps counts as an IntCounter rather than a map. So writeTables has to read titleCount, counts.getDistinctCount() and counts.getEntries(), and pairCounts.getGroupCount() and getEntries(). The loops still cast each element to Map.Entry with Integer keys, and for pairs with Set values. That cast only holds if getEntries really returns such entries, and I still need to confirm it in the counter classes. Rewriting the loops around a new iteration API would touch more than the rename requires.

Some of the new names read oddly against what the bits mean. The path flag 134217728 is now driven by getParam. The style-class slot, flag 8388608 with the new-string flag 33554432, is now driven by getRequiredExtensions. I will map them one to one as the model now names them. Whether those names fit the data is unclear to me, and I won't change the semantics here. The preserve-aspect-ratio values now come from getMeetOrSlice and getAlign, with upper-case constants. A null or unknown alignment still leaves the low bits zero, and MEET still leaves bit 128 clear.

Edge cases carry over unchanged. Without a viewBox, getViewportX and getViewportHeight return -1 while Y and width return 0. So the viewport reference must stay behind the hasViewport and hasViewBox checks. Otherwise -1 would reach writeBitValue and trip range validation. The same goes for ImageElement2, whose viewport getters fall back to -1 and 0 when no layout is set. The width and height percent flags, 16384 and 32768, still come from the percent accessors, and w and h still go through FixedPointUtil.toFixedPoint with those same flags.

A test should encode a small model through PmeEncoder and then BinaryEncoder, and compare the bytes against output known to be correct. The model should include an SvgRoot with a percent width and a viewBox, an image or path with a viewport and each alignment value in both meet and slice, a non-identity transform, a path carrying both the style and href-like strings, and a gradient stop. The table header should also be checked for the entry count, the distinct-type count and the group count.